The main activity code is hard to read because it is full of bare numbers that stand for platform constants: the action-bar show mode, the home button's item id, the permission-granted result, the picker's OK result, the URI read-grant flag, and dialog gravity. Each one needs a comment to explain it. There are also needless casts on literal and already-typed values, and two TIFF page-count locals that are never used. I want the code to say what it means directly and lose the clutter, with no change in behaviour, so later edits are less error-prone.

Right now several spots in the activity compare against or pass raw integers whose meaning only lives in comments. The menu setup calls setShowAsAction through reflection with 1. onOptionsItemSelected checks the item id against 16908332. onRequestPermissionsResult tests grantResults[i] == 0. The picker result branch compares _args[0] to -1. The share intent sets flags to 1. The three AestheticDialog builders call setGravity(17). Each of these already has a named platform constant that says the same thing: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Gravity.CENTER. Using them lets me drop the comments that only existed to decode the numbers. In the permission loop I keep the note that each permission is raised as its own event, because that still says something the code alone does not.

The setShowAsAction call goes through reflection because it sits behind the SDK_INT >= 11 check. I keep the reflective call and only change its argument. The constant is a compile-time int, so javac inlines it. Referencing it adds no runtime lookup on older devices, and the guard still does its job. The same reasoning covers android.R.id.home and the other constants: they are static finals that get folded in at compile time, so the values the code runs with stay exactly the same.

For the picker check, _args[0] is an Object, and equals is called with a boxed value. Before, (Object)(-1) boxed to Integer -1. Activity.RESULT_OK boxes to the same Integer -1, so the equals result is unchanged. Activity and Intent are written unqualified, so I still need to confirm the file imports android.app.Activity and android.content.Intent. If it does not, I either add the imports or fully qualify them, the way I do for PackageManager and Gravity.

The casts are noise. threshold((float)(5)) can take a plain 5 if the RatingDialog builder's threshold parameter is a float, since int widens to float. I should check that signature to make sure the overload choice does not shift. (int)(100) on a literal does nothing. (Object)(indexpage) and (Object)(shareFile) inside an Object[] initializer do nothing either. indexpage autoboxes to Integer as before, and shareFile is already a Boolean. The elements the event handlers receive stay the same.

In readTiff, _countpage holds outDirectoryCount and _directorynumber holds outCurDirectoryNumber, and nothing seems to read them. I still need to search the rest of the method to confirm that before deleting them. The two decodeFile calls stay. The first is the bounds pass, and the second reads the chosen page's outWidth and outHeight, which the sizing logic below depends on. Only the two assignments go.

None of this should change behaviour, so a test should fix that sameness in place. A granted permission should still raise activity_permissionresult with true and a denied one with false. The home item should still raise activity_actionbarhomeclick. A cancelled picker should still skip the work and return null, while an OK result should still go down the processing path. The shared PDF intent should still carry the read-grant flag. The async callbacks should still deliver true with the page index, and the bitmap with the share flag. A manual check that the dialogs still appear centred and that the action-bar items still show when there is room covers the UI side.